A parent should see all of their Nests, each child's account with its current balance, and open any one of them with a tap. The Nests listing is a destination in Home's navigation graph, but nothing opens it yet, and nothing confirms it lists the right accounts. The listing should show each Nest's name and a "Balance: ₦…" line, fetch fresh data whenever the screen comes back, and open that Nest's account details when a row is tapped.

Today `MyNestListingFragment` builds its whole view through a hand-driven render function full of single-letter, oddly named calls. It is hard to follow and hard to verify. `NestApi` can create a Nest, fetch its plan and so on, but it has no call that lists the parent's Nests, so the screen has nothing real to show. I will add a `GET nest/` call that returns a list of `NestAccount`. A small view model will turn each refresh into a network-only request. I will also rewrite the fragment as ordinary Compose: a Scaffold with a top bar, a create-Nest button and a snackbar host, hosting a `NestListingScreen`. That screen reuses the existing `PlanList`, mapping each Nest to its plan id, its name and a formatted balance. This fits the other listings and avoids building a new row component. A `LifecycleResumeEffect` refreshes on every resume, so a deposit made elsewhere shows once the user comes back. A row click looks up the Nest by `planId` in the loaded data and does nothing if the Nest is missing.

The test has to pin down the whole path. Since nothing opens the listing, it builds `HomeActivity` and navigates its NavHostFragment to `R.id.my_nest_listing` directly. After creating Tobi's Nest and depositing 50000, it waits for "Tobi's Nest" and "Balance: ₦50,000.00". It then taps the row and checks that a `NestAccountDetailsActivity` was started. Finally it launches that activity with the same intent and waits for the `nest_title` and "Tobi is 5", to prove the right Nest was passed on.